Zero-argument callbacks here are typed against several separate ActionCallback interfaces in different packages, and their method names differ (invoke, call, a). A callback built for one cannot be passed where another is expected without bridging, as ClearStateAction's extra a() method shows. I want every such callback, including StateUpdateAction's actions and the logout's clear-state callback, to use the standard Kotlin no-argument function type, so they work with any code that takes a plain Kotlin lambda.

StateUpdateAction implements functions.ActionCallback and picks its action by kind in invoke(). Kind 0 steps back from the current playback item, kind 1 launches SessionLogout on the CoroutineScope kept in state, and any other kind opens the movie URL. For kind 1 it casts the repository field to ActionCallback and hands it to SessionLogout. That object is probably a ClearStateAction. Its comment says the logout calls it through invoke(), while invoke() only forwards to a(). The problem is that "a zero-argument callback" is spread over several interfaces (functions, app.functions, callbacks) that cannot stand in for each other. I could merge them into one in-house interface, but that would just add another odd type. Function0<Object> is already what Kotlin lambdas implement, and the code already uses Function1 the same way, so I am moving everything to Function0.

In this class the work is the implements clause, the override comment, dropping the old import, and changing the kind 1 cast to Function0<Object>. That cast is unchecked and only holds if every object stored in repository now implements Function0. ClearStateAction will, once its a() bridge is gone and invoke() does the clearing directly. SessionLogout probably calls invoke() on its callback today, so it needs a look to make sure it still calls invoke(). A test should check that kind 1 launches the logout with a ClearStateAction without a ClassCastException and returns Unit.INSTANCE at once, and that the other kinds behave as before.